The referral screen's tests check that picking a brand shares that brand's referral link. They do not check the reverse. A user who picks a brand, reopens the brand picker, taps the checked brand to clear it and navigates up should share their personal link again, not the brand link. Without a test for this, the path could break unnoticed.

The existing test logs in, switches the bottom navigation to the profile tab, opens Referral, waits for the referrer list, and picks "Ridgeline Footwear" through the affiliations_rep_refer_background picker. It then asserts the shared link is the brand-specific one. Nothing exercises the deselect path, so a regression where the picker keeps the old brand after its check is cleared would go unseen. I want a second test that repeats that setup and confirms the brand link first, so that the later assertion actually shows a change. It then reopens the picker and clears the selection the way a user would, and asserts the shared link falls back to the personal link ending in morgan-reyes.

Inside the picker I don't want to tap by brand text, since that might reselect rather than toggle. Instead I wait until referring_brand_recycler_view exists and has children. Then I find each row's referral_selected_check and require exactly one to be visible, which also confirms the earlier pick persisted. I performClick on that view, idle, and trigger android.R.id.home via Robolectric's shadow to leave the picker. This needs a RecyclerView import. The pick helper probably returns the user to the main screen afterward, but that still needs a look.